Impact sounds with variants are not all loaded: a named sound that has several variants ends up loading only itself. Name substitution in replaceIfExists also cannot take pattern-based rules. Every variant should load, and substitution rules should support patterns so alternate names resolve.

In the loading loop over world.names, findVariants receives FrameSequences.getPath(soundName), a file path and not the sound name. The comment above it says named sounds with variants should load every variant. Variants are probably keyed by sound name, so a path probably never matches and the loop falls through to loading the single sound. The fix is to pass soundName itself. I still need to check that findVariants expects a name and does not convert it to a path on its own.

replaceIfExists uses String.replace, so from is matched as literal text. Switching to replaceAll makes from a regex and lets to use group references, which supports suffix- or prefix-style substitutions. The cost is that literal callers whose from contains characters like a dot, or whose to contains a dollar sign or backslash, behave differently, so every call site needs a look. The fallback stays as it is: if the new name is not in FrameSequences.getSoundNames(), the original name comes back. Tests should check that a regex rewrite resolves to an existing sound, that a non-matching rewrite returns the input unchanged, and that loading a named sound with variants loads all of them.